The translate screen's update card needs a short text naming the languages it concerns. It should give one name, two names, or the first three names in the screen's language-list wording. With no languages it should give empty text, so users see at a glance what will download.

MainScreenContent builds the card's description in two places. While models are downloading it describes the downloading languages; otherwise it describes uiState.updateAvailableLanguages. Both calls go to TransitModeUtils.summarizeModelNames, a transit helper class, even though this is translate-only logic that uses the translate string resources. I'll add summarizeModelNames to TranslateComposables, next to the other translate composable helpers, and point both call sites there. The card's size line also depends on a totalSize() on TranslateUiState, which sums sizeInBytes over updateAvailableLanguages, so that has to exist as well.

The helper reads LanguageInfo.getDisplayName for at most the first three entries. It picks translate_languages_one, _two or _many with one, two or three arguments through StringResources.stringResourceWithArgs. An empty list returns "" before any index is read. Four or more languages fall into the _many string with only three names, so the remaining names are simply not listed. A test should check the counts 0, 1, 2, 3 and 4: the right resource, the arguments in list order, and the empty string for zero.